The table handlers that process Dallas-key and sign-on entries return bare numbers, 3 and 6, as error codes to ExecutePostEntry. These are hard to read and easy to mistype. The codes should be referred to by meaningful names, with the behaviour left exactly as it is.

In CheckCompulsoryTable, a 1002 entry with a non-empty Msg sets Rsp to 3 and marks 1002 as the pressed key. Any code other than 1002 or 1004 falls into the default branch and sets Rsp to 6. ExecutePostEntry then reports the result, and per the comment it stores error 38 for the 6 case. The same two numbers are repeated across many table classes: PreInquiryTable, ManagerSelectTable, RegBusy, RestoreTable and others. ErrorNo in the define package probably already has named constants for "already signed" and "wrong key". I plan to use ERR_ALLREADYSIGNED and ERR_WRONGKEY and keep the existing spelling rather than introduce new constants.

I need to confirm that these constants really hold 3 and 6. If they do not, this stops being a pure refactor. Files that do not import ErrorNo yet, such as PreOrderTable, RestoreTable, ReceiptCopyTable and JournalViewTable, need the import added. The numeric comments can stay, because the values do not change. A test should check that the return values for non-empty 1002 input and for unknown keys are still 3 and 6, and that pressed-key handling is unchanged.